The view-model action class and its related classes still use backtick-quoted names full of dollar signs, such as the `$id` field and the coroutine classes for sendChat and setTeam. They are hard to read, search and refer to. Give them plain, descriptive Kotlin names throughout the project so the code reads like ordinary source. Behaviour must not change.

ModelInputAction keeps a private Byte, `$id`, which is set once in init from classId. invoke branches on it to pick which bound view-model function to run. Two of those branches start coroutines on viewModelScope by building `RoomViewModel$sendChat$2` and `RoomViewModel$setTeam$2`. Each of those names only works inside backticks, and the dollar signs make the class names read like generated artifacts. I am renaming the field to id, the send coroutine to SendChatCoroutine and the team coroutine to SetTeamCoroutine. The new names say what each one does, which the comments on those classes already describe. I am not restructuring the id dispatch. It is a straight rename, so the branch numbering and the launch calls stay as they are.

The coroutine classes are declared in another file and have to be renamed there in step. The same cleanup covers `Arrangement$$ExternalSyntheticLambda0`, which becomes StartAlignment at every spacedBy call site. It also covers `AnimatedVisibility$1`, which moves into its own AnimatedVisibilityKt object as AnimatedVisibility, so any callers of it probably need a look. If a caller is missed, the build fails to compile. A test should check that the sendChat and setTeam actions still launch their coroutines, and that spacing still aligns to start.